The time picker preset extends and calls a picker library through opaque names (d_2.a_2, d_2.b_2, overloaded a(...)), so nobody can tell what it configures. It should use the library's readable builder and listener types and method names, matching the options preset.

TimePickerBuilder subclasses d_2.a_2 and takes a d_2.b_2 listener. Its constructor then calls a() five times, three of them with unrelated arguments: six empty strings, a boolean array that shows only the first three columns, and a null ViewGroup. Reading it, you can't tell that these set the unit labels, the visible columns and the decor view. The readable API is TimePickerView.Builder with TimePickerView.OnTimeSelectListener, and its setLabel, setType and setDecorView map directly onto those three calls. OptionsPickerBuilder is being converted the same way, so both presets stay consistent.

I'm only renaming calls I can map with confidence. f(Color.DKGRAY), e(20), a(false), a(Gravity.CENTER) and m(16) stay as they are, because I can't be sure which setters they correspond to. Behaviour must not change: the same column mask and the same empty labels. Callers that pass listeners probably need a look for the new listener type. A test should confirm that the picker still shows exactly the first three columns with no title.